Several views in the app set visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. I want these calls to read by their intent, with no change in behaviour.

In BannerObserver the observer shows the content ConstraintLayout with setVisibility(0) when the course list is non-empty, and hides it with setVisibility(8) when the list is empty. The behaviour is right, but the numbers are opaque. Other classes do the same thing, and some carry comments like "8 is GONE" just to explain them. I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, whose values match, so nothing changes at runtime. That means BannerObserver needs an import of android.view.View. I am choosing the framework constants over a local helper or project constants because every Android reader already knows them.

The same substitution applies to DropCourseListActivity, both HomePageVideoFragment classes and TeacherHomeCommentItemView. The comments there that explain the numbers now partly repeat the code and could be trimmed later. The remaining unshown files probably need a search for other numeric setVisibility calls. A test only needs to confirm the same visibility outcomes for an empty list and a non-empty list.